The pendant order tests (J28–J33) prepare their own database before each test by reaching into a private field of the user database and putting in a specially configured instance. No other test class needs this. The tests should run against the database as the app itself creates it, so they exercise real behaviour and do not break whenever that private field changes.

Right now the pendant test class has a @Before method, roomOnTheCallingThread. It uses reflection to set UserDatabase's private static mInstance to a Room database named "infinity_database", built with fallbackToDestructiveMigration and allowMainThreadQueries. Its comment says this is needed because Rx io work runs on the test's main thread, and Room refuses that unless told otherwise. The hack is tied to a private field name and applies only to this class. It also hides any difference between the test database and the one the app really builds. That weakens the cart, summary, placing and cancelling checks.

I plan to delete the method outright and not move it into a shared helper. The imports that only it uses go too: Room, Before and Field. Before I rely on that, I still need to check two things: that the shared base setup, probably AppTestBase with its static-field reset, handles the database singleton, and that the Rx scheduling no longer makes Room reject queries on the main thread. If either is wrong, the pendant tests will fail with Room's main-thread error rather than quietly pass. The existing pendant tests, from the saved fingerprint form through to cancelling an order, should still pass with the app's own database, and they are what should confirm this.